When press effect is on and a touch on the gradient round button is cancelled, the button stays in its pressed colours. This happens, for example, when a parent scroll view takes over the gesture. The button should go back to its normal colours whenever a touch ends, not only when the finger lifts.

In onTouchEvent, when pressEffect is set, the button calls invalidate() and then switches on event.getAction(). ACTION_DOWN sets currentStartColor and currentEndColor to the press colours. ACTION_UP restores them to startColor and endColor. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts it. That case matches neither branch, so the press colours are never cleared and the button looks stuck pressed until the next touch.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since cancel means the same thing visually. I keep the existing behaviour where the restore puts back the attribute colours and replaces any set through setGradientColors or setBgColor. I only widen the comment to cover cancel. A test should send DOWN and then CANCEL and check that the current colours equal the start and end colours again. It should also check that DOWN followed by UP still restores them.